The camera permission prompt cannot serve as the source of a CallbackObservable in the session refresh flow. That flow still needs to ask for the permission, then report approval or refusal to the callbacks that run on the main thread. Today the permission request only works when consumed directly as a Completable.

PermissionRequest is currently a CompletableOnSubscribe. Its subscribe method finds or adds a headless fragment under FRAGMENT_TAG and hands it the permission and the emitter. The session refresh task wraps the request in a CallbackObservable, and that probably needs a Callback2 source whose perform(CallbackTarget) reports completion or failure. I would rather not duplicate the fragment logic in a second class. Instead I make PermissionRequest implement Callback2 as well. perform builds Completable.create(this) and subscribes it, sending onComplete and onError to the target. That way the fragment lookup, the requestIfMissing behaviour and the SecurityException on denial all stay in one path.

The Disposable returned by subscribe is dropped. Disposal is therefore probably handled by whatever owns the target, and that still needs a look. The caller's declared type also changes, from AsyncSource to Completable, and other callers may need the same check. A test should cover three cases. A grant calls target.onComplete exactly once. A denial delivers the SecurityException to target.onError. With requestIfMissing false and the permission missing, onError fires without any prompt.